Job 73's bill-mix search has no test proving it finds every way to pay an amount. A bill used by one mix must still be available when the next mix is tried, otherwise valid mixes go missing. A regression test should lock this in.

The dispenser tests cover Job 73 only through ceilClosestBill. Nothing checks that BillMixInfo.getMix counts all mixes. The likely failure is in the backtracking. The search probably takes a bill from a cassette's count while it explores a branch. If that count is not put back before the next branch, a mix needing the same bill is never found. I don't need to change the search code itself, so I'll write a small case in DeviceJobsTest that catches this.

I'll use cassettes of two 1000s, one 2000 and one 3000, and ask for 4000. The valid mixes are 1000+3000 and 1000+1000+2000. The second needs the 1000 the first one took. The test should assert a count of exactly 2: a leaky search gives 1, and double-counting gives more. I'll call getMix with the arguments 2, 3 and 0. They are probably search limits or a starting index, and I should check getMix's signature to confirm that they don't cut off the three-bill mix.